The fast-order button in the fragment's tab bar is now wrapped in a container. Switching tabs only shows or hides the icon itself, so the container stays behind on the Market tab. There it takes up space, and it may still react to taps. The button's whole container should appear on the option and browse tabs and disappear on Market.

In each of the three tab-selection branches, the code sets the visibility of inflate?.ivFastorder directly. Two branches set it to VISIBLE: the first, which also shows llGroupView and vpGroupView, and the browse branch. The Market branch sets it to GONE and turns off Global.isFastOrderMode. Now that the icon sits inside a parent wrapper, toggling only the icon leaves the wrapper in the layout, with its padding, background or touch area still there. The simplest fix is to toggle the parent instead, using (ivFastorder?.parent as? View). That way I don't need a new binding ID or a layout change in this file.

The safe cast matters. If the parent is ever not a View, the call quietly does nothing instead of crashing. The catch is that the button then isn't hidden either, so I should probably confirm the wrapper is a View in the layout. The icon's own visibility is no longer touched, so I need to check that nothing else sets it to GONE, because that would keep it hidden inside a visible parent. A test should switch between all three tabs and assert that the parent is GONE only on Market and VISIBLE on the other two.